The bike results screen in the add-bike flow no longer fits the reworked view-model base that the account, earn and history-detail screens are moving to. It still overrides the old state handler hook, uses the old way of pairing actions with the latest state, and uses the old helper to merge streams. It also refers to the previous names of its select-bike action and its navigate-to-email event. The screen should follow the same conventions as the rest, emit its default state first, and keep its selection, save and back behaviour.

Today `BikesResultsViewModel` overrides `publishHandler2` and merges three streams with `mergeSources`. The select-bike stream and the save-bikes stream each call `withLatestState(actions)` and map through `SelectBikeReducer` or `PairToStateMapper`. The back stream is a side effect only. The merged result then goes through `.scan(BikesResultsViewState())`, and the doc comment says this folds the output starting from the default state. The other view models being migrated now override `publishHandler`, call `withLatestState()` as an extension on the source observable, and merge with `mergeAll`. This screen has to follow, or it will probably stop compiling against the base class.

For the initial state I switch to `startWith(BikesResultsViewState())`. Each reducer already pairs its action with the latest state and returns a complete state, so nothing needs folding. The stream only has to put the default state in front of what the reducers emit. I also trim the doc comment so it stops mentioning scan. I keep the `ofType` plus `compose` structure rather than inlining the transformers, because the transformers stay small and separate from the merge.

The save branch works as before: when `storageHelper.isRegistrantSupport()` is true it sends the first bike's model to the email input, and otherwise it registers. Only the event name changes to `NavigateToEmailInput`. The select action becomes `SelectBikeClick`, both in the transformer's type parameter and in the `ofType` filter. The action and event types, the base class's extension functions and `mergeAll` in `app.account` probably change elsewhere. Each of those still needs a look to confirm the names match, and so does any fragment that pushes the old select action or handles the old email event.

A test should check that the first emission is the default `BikesResultsViewState`. It should check that a select click produces the `SelectBikeReducer` output computed from the latest state. With registrant support on, saving should emit `NavigateToEmailInput` carrying the model of `bikes[0]`. A back action should emit `BackEvent` and no new state.